The Robolectric test classes under flc.ast each keep their own private copies of the same small helpers. These helpers drain the main looper, poll until an asynchronous result arrives, and read the text of the latest toast. The copies have already drifted: they use different loop bounds, different names, and different failure messages. I want these helpers defined once and used by every test class, so that the tests behave consistently and new tests don't copy them yet again.

In this test class there is a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The empty-edit test reads the toast inline by casting the view's android.R.id.message to TextView. The same pieces are repeated in DiaryTest, GraffitiTest, WallpaperTest and TutorialsTest. The copies have drifted. WallpaperTest's await polls against a wall clock. TutorialsTest's await skips the first idle and asserts with no message. Its toast reader is called toastText. GraffitiTest has a hand-rolled 500×20 ms loop.

I'll put them in a package-private final class Ui. It will hold idle(), an await(BooleanSupplier) that idles first and then polls up to 500 times at 20 ms, failing with "timed out", and toast(). Each test then pulls these in through static imports. I prefer this to a shared base class because the annotations differ between test classes and static imports don't affect inheritance. Here, the Looper and ShadowToast imports go away, along with the local idle(). The toast assertion becomes toast(). The test still has to check the no_data message and that tvDel is GONE. The other test classes need the same treatment, with their local copies deleted and call sites switched to Ui.